When a gradient is the current paint on the Android-backed Graphics2D and an AlphaComposite is then set, later fills should still show the gradient, blended by that composite. Filled shapes in that case should not come out blank or plain.

The case is a GradientPaint set on the Graphics2D, then a half-transparent SRC_OVER AlphaComposite set, then a fill. The fill should still carry the gradient. My guess is that setComposite rebuilds or resets the underlying android Paint, for example by reapplying a solid colour or its alpha, and so drops or overrides the shader that the gradient installed. I still need to check exactly what it touches. The fix should keep composite handling separate from paint handling. Setting the composite should only install the composite on the Android paint as its xfermode and leave the current shader in place. Reapplying the gradient after every composite change would be the wrong approach.

The test should pin two things. First, getAndroidPaint().getXfermode() returns that same AlphaComposite instance. Second, after filling a wide rectangle over white, the left-edge pixel is clearly not white. Its green channel stays below 200, because the gradient starts at pure red and is blended at half strength.